Window-inset handling for views is split between two helpers in the aguikit widget package: insets come from one class and screen and display utilities from another. Callers such as NodataWarnLayout should use a single helper for padding and margin insets, so each view doesn't depend on two overlapping utility classes.

NodataWarnLayout inflates custom_nodata_warn into itself and pads the whole view with InsetsHelper.applyPaddingInsets. Other views elsewhere already use ScreenUiHelper for screen work, for example the display metrics in HwTopTipDialogFragment. Consolidating means the padding call goes through ScreenUiHelper.applyPaddingInsets and the InsetsHelper import is dropped. I assume ScreenUiHelper gets, or already has, applyPaddingInsets, applyMarginInsetsToChild and applyMaxPadding with the same behaviour, so this file only needs the import swapped and the one call renamed. I'm not re-implementing padding locally, because a shared helper keeps inset behaviour consistent across views.

The same rename reaches other callers. NetworkRemindBar uses the margin-to-child and max-padding variants. HwTopTipDialogFragment moves from getDisplayMetrics2 to getDisplayMetrics. Any remaining InsetsHelper references still need a search before the class can go. A test should confirm that the nodata view gets the same padding as before on devices with cutouts or rounded corners, in both portrait and landscape.